String resources in the room screens and dialogs (unfollow confirmation, follow/unfollow toasts, timer, member club, eye-protection, room error toasts) are looked up through several different helpers. Text can therefore come out inconsistently, for example in a language other than the one chosen in the app. All of these lookups should go through one shared helper so every room message resolves the same way.

In this dialog, followRoom shows toasts for failure, follow success and unfollow. The unfollow confirmation sets its title and confirm label. All of these turn a resource id into text with getStringById(). RoomMessageScopeInstance does the same kind of lookup with getString(). Other dialogs, such as ClockDialog, EditRoomMemberClubDialog and EyeProtectionTimeSelectDialog, and the gift case use getStringById(). Two helpers for the same job probably resolve through different contexts or locale handling, which would explain why room text does not always match. Rather than patch one of the old helpers and risk callers outside the room module, I am switching these call sites to a single extension, getString3 in com.norrira.ludochat.ext_fun, and importing it in each file.

The swap is mechanical: same receiver, same use of the returned String. Calls that take a raw resource id stay as they are, since the dialog base class resolves those itself; I should check that it resolves the same way. Examples are setContentResource(R.string.room_UnFollow_Tips, true) and setTitleResource(R.string.C_1430_0069). The "${...} $errorCode" formatting in the error paths keeps its shape. Other files with the same pattern need the same change. A test should switch the app language and check that the follow toasts, the unfollow dialog title and confirm button, and an error toast such as 1009 all appear in that language.